The barcode save-folder preference can crash during save or restore of instance state. This happens when its dialog was never opened, because the filename field has not been created yet. Rotating the screen or having the process killed on the settings screen should not crash the app, whether or not the dialog was open.

In BarcodeSaveFolderPref, onSaveInstanceState builds a SavedState and reads m_edtFilename.getText() without checking it. onRestoreInstanceState calls m_edtFilename.setText(myState.value), and its comment says it assumes the dialog view has been bound. m_edtFilename is assigned only in onBindDialogView, so it is null whenever the dialog has not been shown. Save probably returns the plain superState early in the common not-showing case, but that guard may not cover every state in which the field is still null. Restore on a fresh preference can also run before any binding. Either path then throws a NullPointerException.

The fix is to check m_edtFilename for null in both places. When the field is null, the state value is left unset on save and ignored on restore. A restored dialog that was showing calls onBindDialogView, so the field exists in the case that matters. I'll update the comment to say so. The other option is to create the EditText eagerly, but that would change the dialog's lifecycle for no gain. A test should cover both paths. First, save and restore with the dialog never opened must not throw. Second, with the dialog open, the typed text must survive a rotation.